The response model classes for feedback info, function flags, reply info and login carry long comments. They mostly restate plain Java behaviour, such as int fields defaulting to 0, null object references and static nested classes. They clutter simple data holders and go stale easily. The models should read as bare field-and-accessor classes again, with no change in behaviour.

TaFeedBackInfoModel is a plain holder: code, msg and a DataDTO with int ids and String detail fields. Each has hand-written getters and setters. The comments on data, on the static DataDTO, on id/proposal_id and on feedback_time only explain language defaults and reference semantics that any Java reader already knows. The sibling models have the same kind of notes. Some of them bake in details that drift as fields change, such as the flag count in TaFunctionModel. I'd rather strip them than keep rewording them, so I'm clearing the four model classes together for a consistent style.

Only comments go. Field names, types, order and accessors stay exactly as they are. Serialized keys like proposal_id and feedback_time therefore still line up with whatever maps the responses, and callers need no change. The null checks the comments urged are still the callers' job, and nothing in this change alters that. A build plus an existing parse of a sample feedback response should confirm that the fields still populate identically.